The base module offers several interchangeable top-level accessors for the application instance (app, application, getApp, getApplication, getApplicationInstance, getBaseApplication), plus two for the version name. Callers pick them at random, which makes usage inconsistent. Standardise on a single accessor for each and drop the duplicates.

In this update callback, when no current activity is available, the fallback path adds FLAG_ACTIVITY_NEW_TASK and starts the intent through getApp(). getApp() is one of five aliases in the base package that all return BaseApplication.instance. getBaseApplication() already exists and returns the same thing, so I am keeping that one and deleting the rest. For the version name I am keeping getAppVersionName() and folding appVersion() into it. Other modules could have kept one of the shorter names instead, but getBaseApplication is the most explicit about what comes back, and it is already one of the survivors.

Every caller has to switch over in the same change, or the build breaks. That covers the user-center and course fragments, the Room database builder, the network init task and ScreenRotateUtils, including its KDoc. Any remaining references elsewhere still need a search. Behaviour stays the same because each alias returned the same instance. The compile is the real test, with perhaps a check that the update-prompt fallback still launches its intent from the application context.